Navigation to bottom-bar tabs is requested with raw integers such as 15 for the catalog, 0 for home and 7 for profile, spread across many view models. These magic numbers are easy to get wrong and hard to read. Every call site, including the "see catalog" action in the inspection-booked screen, should name its destination symbolically.

Right now `InspectionBookedViewModel.onClickSeeCatalog` publishes a `FinishFlowEvent` and then `BottomNavigationEvent(15)`. The dashboard decides which tab to select by matching on that number, so the meaning of 15 lives only in that dispatcher and in the reader's memory. A typo would compile and quietly send the user to the wrong tab. The same literal is copied into the booking, offer-error, account and summary view models.

I'm replacing the literal with `ButtonType.CATALOG_CAR` from the domain annotations package and importing it here. The constant has to keep the value the dashboard already matches on, so event emitters and listeners stay in agreement. I'm doing this in every publisher and in the dashboard's `when` branches together rather than file by file. That way no site is left comparing against a bare number. Behaviour should not change: the publish order of `FinishFlowEvent` and then the navigation event stays the same. A test could check that `onClickSeeCatalog` emits a `BottomNavigationEvent` carrying `ButtonType.CATALOG_CAR` after `FinishFlowEvent`.